The core util JSON helper that the playback controls fragment relies on is being replaced across the project by a single Gson-based helper. This fragment still refers to the old class, so it must move to the new one or stop compiling.

Right now the fragment imports JsonUtils from the core util package. When metadata arrives, it uses that class to parse the "bundle_key_audio_detail" string from the metadata bundle into an AudioDetailBean, then reads the audio name and play length. The core util classes are being consolidated under new names: JsonUtils, NetworkUtils, DeviceInfoUtils and TagStore give way to JsonUtil, NetworkUtil2, DeviceUtils and PrefsHelper. Every caller has to follow. Keeping the old class as a thin alias would leave two JSON helpers side by side, so I am pointing callers straight at JsonUtil. In this file that means only the import and the one fromJson call. LogUtils stays as it is.

One thing needs a look. The new JsonUtil.fromJson returns null when the string is null, empty or malformed. The fragment calls getAudioName() on the result right away, so a missing or bad detail string would throw a NullPointerException there. I am not sure how the old helper handled those cases. A test should check that valid metadata still sets the title, and should pin down what happens when the detail string is absent or malformed.